The delete action for selected transcript rows in the simultaneous-translation screen is coded directly inside a generic click dispatcher. That dispatcher reaches into the fragment's adapter, list and analytics. The behaviour should live with the fragment so click handlers only forward the event and the logic can be maintained and tested in one place.

Right now the fallback branch of ClickDispatcher3 casts target to SimultaneousTranslationFragment. It walks adapter.items backwards, removes every SimulVoiceEntity whose isSelect is set, and calls notifyItemRemoved followed by notifyItemRangeChanged(0, items.size) after each removal. Then it clears pendingEntities and reports "delete" through AnalyticsTracker. The dispatcher knows too much about fragment internals. The other click routers around it are taking the same approach: share, copy, clear-selection, item clicks and the language swap now delegate to single fragment calls.

I'll move the whole body into a fragment method, deleteSelected(), and have this branch only call it. The method should keep the existing behaviour: iterate in reverse so removing index i never shifts rows still to be visited, clear the pending selection afterwards, and report once, even when nothing is selected. A test should pin down that only selected rows disappear, that unselected rows keep their order, that the pending list is emptied, and that exactly one "delete" event is sent.